Several classes still depend on the local FrozenList type for immutable lists. Other code in the project produces and expects Guava's ImmutableList. The effect callbacks in MultiCallbackAdapter should accept and cast to the same immutable list type as the rest of the codebase, so the list types line up across module boundaries.

MultiCallbackAdapter dispatches on a case number. In cases 5 and 6 it casts the incoming argument to FrozenList. Case 5 hands the list to XenoEffectsObserver, which ignores an empty list and only logs when there is more than one effect. Case 6 reads the receiver's mapOfEffectStates and handles it being null. If the producers now emit ImmutableList, those casts are the failure point, probably as a ClassCastException. The fix is to import com.google.common.collect.ImmutableList and cast to it in both cases. I keep the logic that follows each cast as it is. Only the declared type and the cast change, and the list reading should carry over as long as it goes through ordinary list calls.

The same switch has to happen together in ViewUpdater, SupplierAdapter, ModelMapper2, AudioPlaybackController, VodMediaPeriod and the other callers. FrozenList.EMPTY becomes ImmutableList.of(), copyOf calls move to ImmutableList.copyOf, and the builder becomes ImmutableList.builder(). That keeps producers and consumers on one type. A test should pass an ImmutableList into cases 5 and 6 and check that no cast fails. For case 5 it should cover an empty list, one effect and several effects.